Code written against the vector decay spec calls its value, velocity, duration and threshold steps by the spec's names. An Interpolator answers to different names, so every caller or implementation has to translate by hand. Any Interpolator should answer to the decay spec's names too, giving the same results.

Today Interpolator exposes its steps under its own names. The value step is getValueAt(playTimeNanos, initialValue, initialVelocity), and the velocity step is the two-argument getValue(playTimeNanos, initialVelocity). The duration comes from toTime, which getDurationNanos(float) already wraps, and the threshold is getProgress. The decay spec asks for getValue with three arguments, getVelocity, getDuration and getThreshold. I will add these as default methods that just forward, so no implementer has to write them. Expirable and VelocityDecayAnimation are getting the same kind of name bridging, so this follows that pattern.

One subtlety is that the new three-argument getValue overloads the existing two-argument one, which is the velocity step. getVelocity must forward to the two-argument form and not back to itself. It is probably also worth checking that getValueAt, toTime and getProgress are abstract or otherwise end somewhere real. Otherwise an implementation that overrides nothing could loop, the way the mutual defaults in Expirable can. A test should pin down that each alias returns exactly what its target returns on a sample implementation, and that overriding a target changes what the alias returns.